When the orb screen is closed, it keeps listening for model events. Its mood and name handlers stay registered on the event bus for the life of the app. Every time the screen is opened, another pair of handlers is added, and they keep updating views of activities that are already gone. A destroyed orb screen should stop reacting to orb name and mood changes. This stops the leak of dead activities and stops stale handlers from running. The orb screen test should also cover this case.

Right now OrbVisualizer registers two listeners and never removes them. setupMoodChangeListener passes a lambda to Action.addModelListener for MOOD_CHANGE. The title view is wired through EventBusUtil.setupOrbNameChangeListener, which registers an ORB_NAME listener and returns void. OrbActivity has no onDestroy hook. Each lambda captures the activity and its views, so the bus holds on to every orb screen ever opened, and renames keep posting setText calls to dead TextViews.

My fix is to keep the listeners and remove them when the screen is destroyed. Action.addModelListener apparently already hands back the IModelListener, so the EventBusUtil setup methods can return it instead of dropping it. I'll change all four of them (orb name, zone name, house name, orb power), so any screen can clean up the same way. OrbVisualizer stores moodListener and nameListener and gains an onDestroy that calls Action.removeModelListener for each under its change type. OrbActivity.onDestroy calls visualizer.onDestroy before super. Rebuilding the bus around weak references, or letting it prune dead activities, is also possible, but it's more invasive; removing the listeners explicitly fits how the bus is built. I still need to check how removeModelListener behaves if it's passed null, in case the activity is destroyed before createVisuals has set the listeners. Other screens that call these setup helpers probably need the same cleanup later.

For the test, OrbScreenTest should keep hold of the ActivityController instead of just the activity. After the existing checks, it destroys the screen, fires Action.orbNameChange on the orb with a new name, idles the looper, and asserts that the title still reads "Nightstand". That pins down that the name listener is really gone after destroy.